In ConfigManager, the loop that falls back through the system's asset locales names its loop variable `temp`. That name hides what the value is: a locale string that gets trimmed down to a language code. Rename it so the fallback logic reads clearly. Behaviour stays exactly the same.

When `hasConf(language)` fails, the code resets `language` to `defaultLanguage`. It then walks `Resources.getSystem().getAssets().getLocales()`. For each entry it cuts the string at the first '_' or, if there is none, at the first '-'. If `hasConf` accepts the prefix, that prefix becomes `language` and the loop stops. The variable holding each entry is called `temp`, which says nothing about its role. The comment above it already talks about asset locales. I'm renaming it to `locale` so the name matches the comment and the value it carries.

This is a pure rename. I'm still reassigning the loop variable to its substring, as the current code does. Introducing a separate trimmed variable would be tidier, but I'm keeping the change minimal so nothing about the control flow shifts. Because the name is local to the loop, nothing else needs to change. No new test is required. Any existing coverage of the locale fallback, for example "pt_BR" resolving to "pt", should still pass unchanged.